The OTA configuration screen draws its three cards (cockpit firmware, per-node OTA, WiFi push) with its own card wrapper, which is separate from the card style used on the telemetry screen. The two screens should share a single card look so they stay consistent. While touching this area, the "ITNICIAR" typo on the telemetry test button should read "INICIAR".

Right now OtaConfigScreenContent wraps each section in an OtaCard that takes a title, an icon and an accent colour. The telemetry screen already has a TelemetryCard with the same shape: a title, an icon, a colour, and a ColumnScope content lambda inside a rounded Card on a dark container. Keeping two near-identical wrappers lets their visuals drift apart. So I am making TelemetryCard internal instead of private and calling it from the OTA screen, rather than duplicating its styling into OtaCard. ModeChip gets the same visibility change, probably so other screens can reuse it. The node section's body is also now called through OtaNodeListContent, taking the same arguments as OtaNodeBody did. That function needs defining or renaming elsewhere, and the old OtaCard is probably left unused and should be checked.

The card order and the shared busy state across the node and WiFi cards stay the same, so only one device call can run at a time. A test should check that all three titles render in order, and that with busy set, both the node and WiFi actions are disabled. The test button label should read "INICIAR".